LeadBoltHelper spells out its own unavailable, do-nothing behaviour, duplicating what the existing no-op ad helper already provides. It should keep behaving exactly the same (unavailable, shows nothing, priority 0) but take that behaviour from the shared helper, so the two cannot drift apart.

Right now LeadBoltHelper extends AdHelperBase directly and overrides isAvailable, showInView, showInGroup and getPriority so that each returns false or 0. That is exactly what NoOpAdHelper documents as its own behaviour: unavailable, every show call returns false, priority 0. Keeping a second hand-written copy means any change to the AdHelperBase contract has to be repeated here. NoOpAdHelper is declared final, though, so LeadBoltHelper cannot extend it. I'll make it non-final and reduce LeadBoltHelper to an empty final subclass. The Activity, View and ViewGroup imports then become unused and can go.

Composing a NoOpAdHelper inside LeadBoltHelper would still mean writing the forwarding methods, so subclassing is the simpler choice. Removing final lets other classes extend NoOpAdHelper too. That seems acceptable, but NoOpAdHelper's own methods should probably stay final so subclasses can't quietly change the no-op behaviour. I still need to check how they are declared. A test should confirm that LeadBoltHelper reports unavailable, returns false from both show paths, and has priority 0.